Log upload retries misbehave. A new upload does not cancel one still in progress. Failed retries keep rescheduling every 30 seconds without end. Once retries run out, the upload status is reset, so uploading starts again too soon. Retries should stop after the retry fails, and the next upload should wait for the next day.

Right now the guard on `mDisposable` only calls `dispose()` when `isDisposed` is already true. A running task is never cancelled, even though the log message says it is. I need to negate that check. In the failure handling, the 30-second retry branch never touches `currentRetries`. The old comment admits the counter stays at 1, so every failed retry schedules another one and the `currentRetries > 1` branch is never reached. Incrementing before scheduling the timer moves the counter to 2, so a failed retry falls into the give-up branch.

That give-up branch also sets `LogFileUtils.uploadLogFileStatus = 0`. I'm dropping that so the status stays as the writer set it and the next upload waits for the next day. The branch still resets `currentRetries` to 0 for a fresh start. A test should pin down three things: a second upload disposes an active one, one timed retry happens before giving up, and the status survives exhaustion.